The stock detail adapter still relies on the old string and density helpers and on the old permission manager, while the other stock and delivery adapters are moving to the shared common utilities and the local permission store. It should follow them, so the app stops depending on two sets of helpers for the same job. Its two row actions are also wired unevenly: the in, out and other fragments get onDeleteClick and onEditClick, but the delivery activity gets showEditDialog and showCancelDialog. Every host screen should receive these actions in the same way.

Today the adapter binds each stock record using StringUtils for empty checks and number formatting, DensityUtils.sp2px for the small text size in the amount span, and PermissionManager.getInstance().getPermission("stockMoney") to decide whether the price and money rows are shown. The neighbouring adapters, StockRecordListAdapter, ProductStockListAdapter and ProductListForDeliverAdapter, are moving to CommonUtils, ScreenUtil and LocalPermissionBeanStore.findByName. If this file stays on the old classes, the old helpers cannot be retired, and the permission check here could read a different source than the rest of the stock screens.

The swap is mostly mechanical. I replace StringUtils.isEmpty, formatDecimal, floatToString and formatThousands with the same-named methods on CommonUtils, DensityUtils.sp2px with ScreenUtil.sp2px, and the permission lookup with LocalPermissionBeanStore.getInstance().findByName("stockMoney"). I'm choosing these names because the sibling adapters use them for the same purpose. I'm not adding a local wrapper or inlining my own formatting; that would only create a third way to do the same thing. The null test on the lookup stays: a missing permission still hides both tvPrice and layoutMoney.

The click wiring needs a closer look. The deliver activity's branch already calls showEditDialog(position) in the first listener and showCancelDialog(id) in the second. The fragment branches in the same listeners call onDeleteClick(position) and onEditClick(id), and those names do not match what the activity does for the same button. I'll have StockDetailInFragment, StockDetailOutFragment and StockDetailOtherFragment receive showEditDialog(position) and showCancelDialog(id), so all four hosts are addressed the same way. I still need to check that each fragment has public methods with those names and those parameter types. I also need to check that they do what the button means, and are not just renamed handlers that keep the old delete and edit behaviour. Where a fragment lacks them, they have to be added or renamed there.

Edge cases depend on the new helpers behaving like the old ones. CommonUtils.isEmpty must treat null the way StringUtils.isEmpty did; otherwise the later getColor().equals("null") and getNote().equals("null") checks could hit a null. The amount code splits at indexOf("."), so CommonUtils.formatDecimal must still produce a string with a decimal point, or substring will throw. formatThousands must accept the same long. Price parsing still uses Float.parseFloat, so a non-numeric or null price fails exactly as before; I'm not changing that here. ScreenUtil.sp2px(10.0F) should return the same pixel size so the grey suffix in the amount span keeps its look.

Apart from the fragments, nothing else in this file needs to change. The imports move to ScreenUtil, CommonUtils and LocalPermissionBeanStore, and the unused old imports go. Any remaining callers of the old helpers elsewhere probably move in the same sweep, and I should search for them before removing the old classes.

A test should pin down a few things. It should check the formatted price and the thousands-grouped amount for a value such as 12345.6, and that an empty or "null" colour or size shows 默认. It should check that the order number, sinumber, customer and note rows hide when their values are empty and show again when a recycled view gets a record that has them. It should check that tvPrice and layoutMoney are hidden exactly when findByName("stockMoney") returns null. Finally, it should check that each of the two buttons reaches the expected dialog method on every host type, with the position for the first and the record id for the second.